The HTTP callbacks import ErrorInfo and HttpCallback from two different packages, com.galvovo.http.core and com.galvovo.net.http. They also use mismatched names for the error method and the JSON-to-bean helper. Move them all onto the single com.galvovo.network.http client so that they build against one interface.

UserCenterCallback imports ErrorInfo and HttpCallback from com.galvovo.http.core. The order and houseassess callbacks import them from com.galvovo.net.http. On success it parses the body with DensityUtils.jsonToBean into fragment.userCenter and then calls fillUserInfo. Siblings do the same job through DensityUtils.parseObject, and LoginCallback through DensityUtils.fromJson. The error method also varies: onError in the order callbacks, onResult in LoginCallback. The callbacks are being moved to com.galvovo.network.http.callback.HttpCallback, whose interface has onSuccess(String) and onFailure(ErrorInfo).

In this file I switch the two imports to com.galvovo.network.http and replace jsonToBean with fromJson, as LoginCallback already uses. The try/catch stays, so parse failures still show the network-error toast. I still need to check that this class's error method is named onFailure, since that part of the file isn't in the hunk. I also need to check that DensityUtils.fromJson exists with a generic return and that the old packages have no remaining callers. A compile check plus one success and one failure path per callback should be enough to confirm the move.